The layout binding classes, including the one for the login screen, implement a project-local holder interface and look up their views through project-local finder helpers. Those helpers are not named consistently across files, and the classes cannot be passed to code that expects the standard AndroidX `ViewBinding` type. Generic base activities, fragments and adapters written against that contract therefore cannot use them. The login binding, and its sibling bindings, should be standard `ViewBinding` implementations that look up views the standard AndroidX way. What they expose and how they fail when a view is missing should stay the same.

Today `ActivityLoginBinding` implements `BindingHolder` and keeps a `ShadowLayout rootView`. Its `bind` method walks a labelled `missingId` block. Each required id is first stored in `id`, then resolved with `ViewFinder.findChildViewById(rootView, id)`. Any null result breaks out of the block, so `id` names the missing view when the failure is reported. The lookups assign straight into typed locals with no casts: `Button`, `AppCompatImageView`, `EditText`, `FrameLayout`, a plain `ImageView` for `top_back`, and so on. That means the helper's return type is probably generic. The two included layouts, `layoutLoginAgree` and `layoutVerifyCode`, are found as plain `View`s and handed to their own binding classes.

The problem is the contract these classes satisfy. `BindingHolder` is ours, and so is the finder, so nothing typed against `androidx.viewbinding.ViewBinding` accepts these bindings. The sibling bindings also use two different helpers, `ViewFinder` and `ViewUtils`, and in one file a differently named `findChild` method. Moving everything onto `ViewBinding` and `ViewBindings.findChildViewById` gives one documented contract and one lookup path. I prefer this to widening `BindingHolder` or adding an adapter, because either of those keeps the private layer alive and still leaves the library type unsatisfied.

`ViewBindings.findChildViewById` is generic over the returned `View` subtype. The uncast assignments here should keep compiling unchanged, and the explicit casts in the other binding files are harmless. `ViewBinding` requires a `getRoot()` returning a `View`. I still need to confirm that this class already has one, and that its signature and nullability annotation fit the interface. If `BindingHolder` named that method differently, it has to be renamed in every binding. The test-adjust binding calls its root field `root`, not `rootView`, so its accessor needs the same check.

The subtle edge case is lookup semantics. As I understand it, the AndroidX helper searches inside the root's children rather than matching the root itself. If our finder did something else, for example matching the root's own id or searching more broadly, a layout could start failing to bind. That needs a look at the existing helper before I swap it out. Behaviour on a missing view should not change, since the labelled-break structure and the id bookkeeping stay as they are. The included-layout bindings keep receiving the same `View`.

Outside this class, the build needs the AndroidX viewbinding artifact, probably at a version recent enough to provide `ViewBindings`. I should check the module's dependency setup. Every other generated binding that imports the unnamed helpers has to move too, or the tree ends up half-migrated. Once nothing references `BindingHolder`, `ViewFinder` or `ViewUtils`, they can probably be removed. Callers that declare variables or generic bounds as `BindingHolder` also need updating.

A test should inflate the login layout and call `bind`. It should assert that every public field is non-null, that the instance is assignable to `ViewBinding`, and that `getRoot()` returns the `ShadowLayout` root. A second case should drop one required view, such as `tv_register`, and check that `bind` still throws with the id of that missing view. That pins down the error reporting across the switch.